The Facebook ad manager mixes up state when an ad entry is reloaded. An interstitial entry that is requested again still behaves as its first request did, preload or regular, when its load succeeds or fails. That can leave the preload marked as still loading, or move the cursor when it should not. A native ad that is already on screen can also be counted as shown a second time once a reload starts. Reloads should keep both states correct.

In the interstitial request path, the InterstitialAdListener is attached only when ie.interstitialAd is first created. Its callbacks read the local preload argument, so every later request on that entry uses the preload value of the first request. The failure branch decides between clearing interstitialPreloadState.loading and incrementing interstitialState.index from that value. If the entry was created by one kind of request and reused by the other, the wrong branch runs. Recreating the InterstitialAd on every request would also fix this, but it would throw away the existing object and its listener. So I will store the flag on the entry as a new preload field, set it before the request, and have the listener read ie.preload. The load and failure callbacks then follow the current request.

In the native request path, nae.shown is cleared as soon as a reload starts. The old ad is still on screen then, so its next onLoggingImpression counts again. I will stop clearing it at request time. Whether shown is reset when a fresh ad actually loads still needs a look. Otherwise a new ad could never be counted. A test should cover two things. First, a failed preload followed by a second preload still logs the FB_FULL request event. Second, with impressionIntervalMs at 0, logging impressions on the same native ad before and after preloadNativeAd yields exactly one FB_NATIVE shown event.